When the home screen's view is torn down and made again, as happens when the user leaves the home tab and comes back, two things go wrong. The image slider's auto-advance timer from the old view keeps running in the background, so every return to home leaves one more timer behind. The slider's image list also grows on each return instead of showing the same images again. Leaving and returning to home should stop the old slider timer and show the same offers and slider images as the first visit.

Today HomeFragment's view setup calls new Timer().scheduleAtFixedRate(new SliderTimer(), 1000, 3000) and keeps no reference to the Timer. Nothing ever cancels it, so every onCreateView starts another timer thread that outlives the view and keeps ticking. The fragment instance survives a detach, so onCreateView runs again on return while the old timers keep going. getSlider appends image names to images_list without clearing it. On a second view the slider shows the old images followed by the new ones.

I'll hold the Timer in a field and cancel it in onDestroyView. The timer drives view-bound paging, so the view's lifetime is the right boundary, not onDestroy, which a detach doesn't reach. getSlider should replace the names in images_list rather than append to them. The getcartdata observer has the same kind of growth: each non-zero count adds one more inner observer. So the outer observer should remove itself once it has fired. One edge still needs a look: a tick already posted to the UI thread just before cancel may run after the view is gone.

The test detaches the home fragment with commitNow and counts live threads whose names start with "Timer-". Timer.cancel lets its thread end asynchronously, so the test must idle until the count drops and then assert it is exactly one lower. It then reattaches and registers change observers on the offer list adapter and the slider's PagerAdapter. It waits for both to fire and asserts 2 offers and 3 slides. With appending, the slider count would not stay at 3 on the second view.